The failure callback on the share request listeners is named onError, which collides with the onError(Throwable) method on the request objects these listeners are called from. It is confusing to read and easy to mix up. The listener-level failure method should be renamed to onFailure consistently, so both kinds of callback are clearly distinct.

In ServerRequestShare, each anonymous request overrides onError(Throwable error), prints the stack trace, and then calls a no-argument onError() on the caller's listener or callback. Two methods with the same name but different signatures sit side by side. A reader can easily take the inner call for a recursive or super call. I want the listener-facing method to be onFailure() so the request-level hook and the consumer-level hook are named differently. Renaming the request side instead would reach into the shared request base class and every request type, which is a much wider change than renaming the listener interfaces.

In this file there are three call sites. One keeps its null check on listener, and the other two call listener and callback directly. Each needs the new name, with the surrounding behaviour left unchanged. The listener interfaces themselves probably live elsewhere and must be renamed as well. So must every implementer across the project, or the build breaks. Because this is a pure rename, compilation is the main check. A test can still pin down that a failing request invokes onFailure exactly once.